The comment above the native ad binding in NativeAdListener refers to the SDK's "g field", which tells a reader nothing about what is checked. It should name the native ad renderer instead, so that the null guard in front of the ad rendering call is clear to whoever maintains this code.

Right now the ad-loaded path builds a list holding viewBinder, fetches AdSdk.getInstance(), and calls sdk.nativeAdRenderer.render with the adContainer's context, bannerAd, the container and the binders. It does this only when neither sdk nor sdk.nativeAdRenderer is null. The comment above that guard still says "its g field", and that unclear name does not match the nativeAdRenderer field the condition actually reads. This is part of a wider cleanup that gives clearer names to things around StickerDetailActivity. There, stickerType becomes collectionIdentifier and the intent key constants become EXTRA_STICKER_RESOURCE and EXTRA_STICKER_PACK.

In this file only the comment wording changes. The condition and the render call stay exactly as they are, so behaviour does not change and no test needs to check anything new. I should still confirm that the file compiles against the renamed fields in the activity.